ScalablePainter casts the draw context's transform to HolderSource and calls clipRect to shrink and then restore the drawing area. If the transform is any other implementation, this cast fails. Painting should work with any transform and shrink the area by the intended inset.

Right now ScalablePainter takes scope.getDrawContext().transform and casts it to HolderSource so it can call clipRect(0, 0, insetRight, insetBottom) before drawing. It then calls the negated clipRect afterwards, both on the normal path and in the catch block before rethrowing. The cast ties the painter to one concrete implementation. It also uses a clip operation for what is really an inset: the negated call only makes sense if the operation shifts bounds and can be reversed by negating it. A true clip cannot be widened again.

I'll call inset directly on the transform type at all three sites. The inset operation probably lives on the transform interface itself and may still need to be added or checked there, along with its implementations. The pairing with the negated values stays the same. A test should check that the transform's bounds after painting match the bounds before. It should cover the path where onDraw throws and the path where drawing is skipped because alpha is 0.